When the order-record screen is recreated, for example after the device is rotated, the booking tabs duplicate. The restored car-booking and exam-booking fragments are still in the container, and the screen adds fresh copies on top of them, so stacked forms show. After recreation the screen should hold each tab's fragment exactly once, with the right one visible.

At present onCreate sets the content view, takes the support FragmentManager and calls setChioceItem(0). setChioceItem creates yueCheFragment or yueKaoFragment and adds it to aty_order_record_frameLayout only when the field is null, and otherwise shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. The null check therefore adds a second instance each time, and the old ones stay attached with nothing pointing to them.

I give both fragments a tag when I add them, "yueche" and "yuekao", and in onCreate I look them up with findFragmentByTag before setChioceItem(0) runs. If they come back, the null check sees them and reuses them instead of adding new copies. That works better than guarding on savedInstanceState because a tab the user never opened is still added lazily. The yuekao cast is to YueKaoFragment_. The test should open both tabs, recreate the activity and assert that the frame layout has exactly two children.